The article details screen never shows the scrolling flash-news strip or the detail ad, and tapping the strip does nothing. It should show both, open the full flash-news list on tap, and fetch recommendations from the configured server instead of a fixed host.

Right now onCreate in ContentDetailsActivity runs intentData, initView and loadWeb but calls neither getQuickNewsList nor getDetailAd, so the flash-news bar and the ad slot never get any data. The onClick switch handles iv_fast_dismiss, which hides relayFlash, and iv_content_text_size. Nothing handles a tap on relay_fast_news. Separately, the Volley POST for recommendations is hard-coded to a fixed host, which makes it impossible to point the screen at another backend, such as a local test server.

I'll call getQuickNewsList and getDetailAd from onCreate after initView, so the views exist before data arrives, and before loadWeb. I'll add a relay_fast_news case that starts NewsFlashActivity. I still need to check that relay_fast_news has its click listener set; it probably does in initView. The recommendation URL becomes the server_url resource plus "rcmd/getInfo", which assumes server_url ends with a slash. Tests should check that tapping the strip starts NewsFlashActivity, that dismissing hides it, and that the recommendation request goes to the configured server.